Failures while fetching ONTAP_HardwareIDInCollection instances get lost. Non-WBEM errors are silently swallowed, and read errors can surface as a meaningless null throw when the iterator carries no WBEMException. Callers need the real failure reported so problems can be diagnosed.

Right now the enumeration method catches every Exception around parseResult. It rethrows only WBEMException and drops everything else, so a runtime failure during parsing quietly returns whatever result held, probably null. Inside the parse loop, any exception is replaced by iter.getWBEMException(). When the iterator has no stored WBEMException, that is a throw of null. It becomes a NullPointerException and the original cause disappears.

For the first catch I rethrow non-WBEM exceptions as RuntimeException instead of swallowing them. The cast is only sound if nothing in the try block throws another checked exception, so I need to confirm that. For the parse loop I use Util.getWBEMException(iter, e). I still need to check that it returns the iterator's exception when one exists and otherwise wraps e, rather than returning null. The finally block still closes the iterator. Tests should cover a runtime error in parsing propagating out, and a read failure with no iterator exception yielding a non-null WBEMException that carries the original cause.